When the friends list is filtered through the search box and a new friend is added, that friend appears in the filtered list. Once the filter is cleared or changed, the friend disappears again, even though they were added. Friends added while a filter is active should stay in the full list so the list matches what the user added.

After a filter has run, FriendsAdapter's mData holds the filtered copy. The unfiltered list lives in mOriginalValues. addFriendsAdapter only appends to mData and redraws. The new item shows up right away but never reaches mOriginalValues, so the next filter pass rebuilds from the originals and drops it. The fix I'm making is in the adapter: under mLock, also append the item to mOriginalValues whenever it is a different list from mData. The identity check matters. Before any filter has run the two probably point to the same list, and adding twice would duplicate the entry. Re-running the filter after each add is the other option the code suggests, but it is heavier and would change what the user currently sees.

The existing test adds all three friends before filtering, so it never exercises this path. I'll reorder it. First add two friends and filter on "ri", checking Rina Lestari alone and the profile launch. Then add a friend while the filter is still active. The count should go to 2, because the new item is appended to the filtered view. Then clear the filter and assert that all four names come back in the expected order.